Saving a new payroll period opening does not create any payrolls. After opening a period, someone has to create each employee's payroll by hand through the individual payroll creation. The payroll screen already describes a payroll as "created by the period opening", so the system contradicts its own description. Saving a new opening should create a payroll in that period for every active collaborator of the logged company who was admitted by the period's end and not dismissed before it. Editing an existing opening must not create payrolls again. The opening form's Identificador field is also too narrow to read.

Today `AberturaPeriodoFrame` only edits and saves the `AberturaPeriodo` itself: tipo de cálculo, first and last day, payment date and index. Nothing happens after the save. The class comment says the payroll of each employee "is launched against an open period", which leaves creation to a separate step. The payroll frame's comment, however, says a payroll is created by the period opening. So the fix is to make saving an opening actually produce the payrolls.

I'll override `confirmAction`. The opening must be saved first, because the payrolls need to reference a persisted `AberturaPeriodo`. That means calling `super.confirmAction()` and then working with the saved `currentObject`. To act only on new openings, I check before the save whether `getIdentificador()` is null. After the save the id is filled in, so I can't tell new from edited at that point. An edit must not produce duplicate payrolls.

For choosing employees and building the payrolls, I'd rather not write a new query or a new loop in the frame. The individual payroll creation probably already does both through the `findColaboradoresPlanilhaIndividual` operation of the opening service and `criarFolhaColaboradorIndividual` of the period closing service. Reusing them keeps the eligibility rule in one place. I still need to confirm what attributes they expect.

The finder takes the logged company and a `dataInicial` attribute. I pass it the opening's `getDataFinal()` so that people admitted by the end of the period are included, and those dismissed before it are excluded, as I understand the finder's rule. That mapping deserves a second look against the finder's query. The creation call receives `ABERTURA` and `COLABORADORES`.

If the save throws, no payrolls are attempted. If the creation fails after a successful save, the opening stays saved without payrolls. That is a known gap of doing this in two service calls.

Separately, `txtIdentificador` collapses in the GridBag layout. I give it a minimum and preferred width of 80, keeping its preferred height. This matches the widths being set on the payroll frame's fields.

Tests should check the following:
- Saving a new opening creates one payroll per eligible collaborator of the logged company.
- A collaborator admitted after the period's end is left out.
- A collaborator dismissed before the end is left out.
- Re-saving an edited opening does not create duplicate payrolls.